When the Panther read task has no data producers yet, for example before acquisition is set up, querying it for throughput, UDP error ratio or a producer by index throws a NullPointerException. The diagnostic window polls these values and crashes as a result. The queries should return neutral results instead, and the diagnostic display should skip the update until a producer exists.

In ReadTaskPanther, getDebitMoyen, getDebitInstantane and getUDPErrorRatio each loop over listDataProducer.length. getDataProducer compares the index against that length. All four assume the array is already allocated. The diagnostic frame polls getDataProducer(0) during its refresh, probably before the producers are created, so the field is still null and reading .length throws. I put the null check into each loop condition. An empty or missing array then gives the same result: 0 for the two throughput sums, and Double.NEGATIVE_INFINITY as the starting ratioMax in getUDPErrorRatio. getDataProducer returns null, just as it already does for an index past the end.

Callers now have to handle that null. In FrameDiagnostic, the pantherUpdate branch casts the result to DataProducer and calls getNbDataReady on it. I wrap that call in a non-null check so barreHard[0].valCour keeps its earlier value. Other callers of getDataProducer still need a look. A test should build the task without producers and check that each method returns without throwing and gives 0, Double.NEGATIVE_INFINITY or null.